When the financial filter dialog is applied with an invalid date, it closes, but the date panel stays switched on. The filter then still counts as active on a range that is either bad or has just been reset. After the reset, the date filter should be off.

Right now reinitAll in DateFullFilterPanel puts the period back to its defaults: from 15 days before now (relative) to the current minute (absolute), plus the default units and kinds in the combos. It never touches the active state, so a panel that was active stays active with the reset values. I make reinitAll switch the panel off at the end by calling setActive(false), and I update its Javadoc to say so. I do this inside reinitAll rather than at each call site because a full reset should mean "no date filter". I still need to check the other callers of reinitAll in case one of them expects the panel to stay active.

The dialog test asserts that after the invalid-date apply the dialog is hidden and getDateFullFilterPanel().isActive() is false. That assertion runs inside an invokeLater Runnable, so a failure there never reaches the test thread. The test has to record any Throwable from the Runnable and count down a latch. The test thread then waits on the latch and rethrows the failure, so the new behaviour is actually checked.